Several composable content classes hold their state fields as the opaque M.Y_2 and M.S0_2 types. Readers cannot tell that these are Compose's mutable and read-only state holders. These fields and constructor parameters should be declared with the standard Compose state interfaces, so the intent is readable and the classes fit normal Compose code.

ComposableTextContent keeps textState and settingsState as M.Y_2, and its constructor takes the same types. The class comment says the label text comes from textState and the tint from settingsState. These fields are read through getValue, just as HomeContent reads its settings holder. M.Y_2 is used where a writable state belongs and M.S0_2 where only reading happens, so the fitting names are probably MutableState and State from androidx.compose.runtime. In this class both fields become MutableState, and I import that type.

The same typing has to change together in VehicleListItemContent, SelectionLambda, ScreenContent, HomeContent and DetailsScreenContent. Otherwise callers that pass these holders between the classes will not compile. ScreenContent's two constructors differ only in argument order, so they must stay distinct after retyping: one takes MutableState then State, the other State then MutableState. A compile of every construction site, plus a check that the label text and tint still render, pins this down.